When the server adds a location in a zone, the client reads that packet with the animation decoder, and it reads location animation packets with the add decoder. Added locations come out wrong and animations misfire. Each packet should go to its own decoder.

In the packet dispatch, ZONE_LOC_ADD passes Loaders.LOC_SPAWN to UpdateHandler.decodeSceneUpdate, and ZONE_LOC_ANIM passes Loaders.LOC_FLAG. The existing test feeds a loc-add body to LOC_FLAG: a tile byte, a 4-byte loc id sent low byte first, then a shape/rotation byte. It gets back a LocationObject with id 1234, shape 10 and rotation 1. So LOC_FLAG is the add decoder, and the two dispatch branches have their loaders crossed. The body layouts probably differ, so each packet reads the wrong fields and may consume the wrong number of bytes. The fix is to swap the two Loaders arguments. The opcodes, the 45544269 argument and the clearing of currentPacket all stay as they are.

For tests, I move the zone base (48, 48) and plane 0 setup and restore into @BeforeEach and @AfterEach, so more tests can share it. A further test should probably decode an animation body through LOC_SPAWN and check that it reads exactly its own bytes without adding a location. The decoder for LOC_SPAWN still needs a look to confirm that layout.